Two room operations in FusionHomeRoomModel misbehave on edge cases. When a room is added without a callback, the server creates the room but FusionRelationCache never learns about it, so the home's room list is stale until the next reload. Separately, when sorting rooms returns a null body, the caller hears nothing: neither success nor error fires, so UI waiting on the result hangs. The wanted outcome: adding a room always updates the cache on success whether or not a callback is supplied, and a null sort result is reported to the caller as an error.

In addRoom's onSuccess, the whole body sits inside `if (null != callback)`. That includes the empty-result check, copying the id and display order onto roomBean, and FusionRelationCache.getInstance().addRoomToHome(homeId, roomBean). With a null callback, the server still creates the room, but the cache is never updated. The callback is only there to notify the caller, so it should not control whether the cache reflects the server's state.

I'll move the callback check inward and keep the order the same. A null or empty responseBeans list returns early, calling onError("102", "addRoom: parse result is null") only if there is a callback. Otherwise I set the id and display order, update the cache, and then call onSuccess if there is a callback. The early return still runs without a callback, so an empty response never puts a room without a server id into the cache.

In sortRoom, a null roomSortRespBeans skips the FusionRoomCache update and returns without calling anything. I'll add an else branch that calls onError("102", "sortRoom: parse result is null") when a callback exists, matching addRoom's code and message style. The room order cache still stays untouched in that case. Callers of sortRoom's onError probably need a look, since they can now receive "102" where before they got silence.

Tests should cover four cases. For addRoom: with a null callback and a non-empty response, the room reaches FusionRelationCache; with a null or empty list, the cache is unchanged and onError gets "102". For sortRoom: a null body fires onError "102" and leaves FusionRoomCache order alone; a non-null body still updates the order and calls onSuccess.